The pager's page content still depends on the older page-state type. The layout and the snapping code now work against a different pager state, which the layout fills in. Page content should read its current page from that same state, so that every page agrees on which page is current and there is no second state that can drift out of sync.

Today PagerContent keeps a DefaultPageState in currentPage and reads it through the PageState interface. For each page it computes notCurrent by comparing the page index with pageState.getCurrentPage(), and that flag is true for every page except the current one. SnapOffsetFunction and PageActionLambda now take the new state types, so the content lambda is the remaining place that points at the old type. If callers kept two state objects, the current page seen here could differ from the one used by layout and snapping.

I will type the field and the constructor parameter as MeasuredValue, which is probably the concrete subclass of MeasuredBase. The local variable in invoke only needs getCurrentPage, and MeasuredBase defines that on its position's current page. Typing the local as MeasuredBase keeps the dependency to the base type. This mirrors how SnapOffsetFunction is typed, so I prefer it to adding a PageState adapter. getCurrentPage is not clamped to the page count, but the comparison is still exact, so behaviour should not change. Every place that constructs PagerContent must now pass the new state, and I still need to check for leftover DefaultPageState uses. A test should confirm that notCurrent is false only for the page the state reports, and that it moves when the current page changes.